The post-process renderer passes raw integers to OpenGL ES: 5126 as the attribute type when setting up the aberration, copy and hue-shift programs, and 16384 as the clear mask when clearing the quarter-resolution glow target. Anyone reading or maintaining the file has to look these numbers up to see what the calls do. The scene renderer has the same problem with its enable, disable, front-face and clear calls. I want these GL calls to use the named GLES20 constants so their intent is plain, with no change to rendering behaviour.

Right now the setup code registers "aPos" on aberrationProgram, copyProgram and hueProgram with a type argument of 5126. That is the value of GL_FLOAT, so each attribute is four floats at offset 0, not normalized. In the glow section both branches bind quarterTexture, set the clear colour to (0.5, 0.5, 1.0, 1.0) and call glClear(16384), which is GL_COLOR_BUFFER_BIT. Everything works. The problem is only that the numbers hide the meaning, so a reviewer can't tell at a glance whether the type or the mask is right.

My fix is to replace each literal with its GLES20 field: GL_FLOAT in the three addAttribute calls and GL_COLOR_BUFFER_BIT in the two glClear calls. GLES20 is already used throughout the file for glClearColor and glClear, so no new import is needed. I considered adding local named constants or wrapping glClear in a helper. Both would add surface area without adding clarity, because the platform already names these values. The other numeric arguments, such as the 4 and 1 passed to registerUniform, go through the shader wrapper's own API rather than straight to GL, and I can't be sure they map to GL enums. I'll leave them alone.

The scene renderer gets the same treatment in the same pass: 2929 becomes GL_DEPTH_TEST, 3042 GL_BLEND, 2884 GL_CULL_FACE, 2304 and 2305 become GL_CW and GL_CCW, 3024 GL_DITHER, and 256 GL_DEPTH_BUFFER_BIT. Since I'm touching related code, I'll also rename the particles dialog's back-button listener from ProfilesClickNoOpListener to ParticlesCancelListener. The old name pointed at profiles even though it belongs to ParticlesDialog. It still ignores clicks. There are probably other raw enum literals elsewhere, such as the texture format number passed to createDdsTexture, but that goes through the texture cache rather than straight to GL, so it needs its own look.

The main risk is typing the wrong constant, for example GL_CCW where GL_CW was meant, or swapping the depth and colour clear bits. Each substitution has to match exactly: 5126 to GL_FLOAT and 16384 to GL_COLOR_BUFFER_BIT here. A behavioural test should confirm the compiled values are identical. The simplest check is that GLES20.GL_FLOAT equals 5126 and GL_COLOR_BUFFER_BIT equals 16384, plus a visual or frame-buffer comparison showing the post-process output is unchanged.